The merge/unmerge undo edit in the calc editor still compiles against the old document model: the sheet class from the older calc package, the range snapshot interface and its cloned implementation, the format-attribute helper, and the spreadsheet event type. The sibling undo edits for paste, cell input and column resizing are moving to the cvcalc sheet, the new cloned-range snapshot and standard property-change events. This edit should move with them so the module builds against one model, and merge, unmerge, undo and redo keep working as they do now.

Today the constructor of MergeUndoEdit takes one snapshot for each range in the selection. It sizes an array from range.getRangeCount(), fills it with ClonedRangeData objects built from range.getRange(i).copy(), and stores them as RangeData. Undo later reads each snapshot back by the same index and pastes it. Redo checks the active range with the RangeFormatter. If the range is not merged, it builds a FormatAttributes with the merge settings and applies it through the cell store. If it is merged, it builds one with the unmerge settings and passes it to rf.updateFormat. Both paths then send CVEvent notifications for "cellData" and "selction" to the activity.

The cause is not a fault in the merge logic. The other undo edits are being ported to a consolidated API. CalcSheet now comes from com.tf.cvcalc.doc. RangeData and its cloned form are folded into ClonedRange. CellRange2 exposes getRangeAt instead of getRange. Events go through java.beans.PropertyChangeEvent. PasteUndoEdit already holds a ClonedRange and calls getRangeAt, and CellInputChangeEdit raises PropertyChangeEvent, so if this file stays on the old types it will not compile against the new model.

I will keep this a like-for-like swap. The field and array become ClonedRange[], the constructor builds ClonedRange(sheet, range.getRangeAt(i).copy()), and the local in undo is typed ClonedRange. FormatAttributes becomes FormatApplier. I keep the same set(...) arguments and the same two call sites, applyFormat on the cell store and rf.updateFormat, so merge and unmerge behave as before. I could rework the merge and unmerge attributes or replace the long positional set call, but that would mix a behaviour change into a type migration. I also leave the property names passed to the events unchanged. Whether every listener matches them is a separate question that still needs a look. RangeFormatter and CopyModes stay imported from where they are, since nothing here asks to move them.

There are edge cases to watch. A multi-range selection still needs one snapshot per index, so getRangeAt must keep the same ordering that getRange had. That probably holds, but I should confirm it. The snapshots must still be taken before the merge changes the sheet. FormatApplier's set signature has to accept the same fourteen arguments with the same meaning. If any parameter was reordered, the merge flag or alignment would silently go wrong. The activity's propertyChange has to accept a PropertyChangeEvent, which the other ported edits suggest it does.

SheetUndoEdit's constructor, ActionParams, and the paste path that consumes orgData all still need to accept the new types, and I will check them. A test should do the following. Merge a single range and undo, then check that the cell values and formats match the snapshot. Redo and check that the range reads as merged. Undo and redo an unmerge. Repeat with a multi-range selection to confirm each range is restored from its own snapshot. Also check that the listeners receive both the cell-data and selection notifications.